When an audio ad player is released, a pending prepare timeout can still fire later, and other audio stays ducked. A prepare that completes without the player ending up prepared is also silently ignored. Released players should leave nothing behind, and a failed prepare should be reported as an ad failure.

Right now release() clears the prepared and valid flags and tears down mediaPlayer. It does not cancel prepareTaskTimeout on the handler, so a timeout can fire against a player that is already gone. It also does not give back the audio stream held through audioStreamManager, so other audio stays ducked. The fix is to have release() remove the callback and call releaseStream(). That way every caller gets the cleanup, and I don't have to patch each call site. Because release() can be reached from several places, both calls need to be harmless when nothing is pending or held; I still need to check that releaseStream() handles that.

In the prepare-completion path the timeout is already removed and nulled. If prepared is still false at that point, though, nothing is reported. The timeout would have reported it, but it has just been cancelled. So when prepare finishes unsuccessfully, I release and then call listener.onAdFailed(). Once released, valid is false, so the playAfterPrepared replay further down only logs. There is one ordering issue: release() calls removeCallbacks after prepareTaskTimeout has been set to null, and I need to confirm the handler tolerates a null runnable. Tests should check that a released player never fires the timeout, that the stream is released, and that a failed prepare produces exactly one onAdFailed.